OperationContext offers five interchangeable accessors for one input value: getValue, getProperty, getParameter, getInput and getAttribute. Callers pick between them at random, which makes code harder to read and search. We want a single way to read an input by name, used consistently everywhere.

Right now getValue(name) reads from the input map, and getProperty, getParameter, getInput and getAttribute all just forward to it. Nothing tells them apart, so the stats request reads EntityType, Entity and entityid through getInput. Other classes use getParameter, getAttribute or getValue for the same kind of lookup. I'll keep getProperty as the only single-argument accessor and return input.get(name) from it directly. I'll drop the other four. The indexed getValue(name, index) is a different operation and stays.

Because the aliases go away, every caller has to move to getProperty or it won't compile. In this class that means the three getInput calls. It also means callers in the core operation, log writer, delete and batch writers, audience uploader, connection settings and the script engine test. The compiler will point out any I miss. Behaviour must not change: the ORGANIC_TWEET check still needs to throw when entityid is empty. A test should assert that getProperty returns the same value for a given name as the old accessors did.